The base screen class stores the canvas dimensions in fields called posX and posY, filled through a method named setPosition. The crash-shake offsets live in statics called scaledSpeed and scaledRate. None of these names say what the values are. In the level code this makes expressions like "posY - 8" for the floor, or "scaledSpeed - cameraX" for a draw offset, easy to misread and easy to misuse. Please give the size, the size setter and the shake offsets names that match their meaning. Gameplay, layout and drawing must stay exactly as they are now.

Right now Config hands each new screen MainCanvas.getCanvasWidth() and getCanvasHeight() through setPosition(x, y), and Screen keeps them in posX and posY. So these are not a position at all. They are the width and height of the drawing area. GameLevel uses them that way everywhere. It starts the first gate at posX, uses posX / 4 as the camera lead, takes posY - 8 as the floor, and centres the body with (TOP + posY - 8) / 2. It also fills backgrounds with (0, 0, posX, posY) and centres panel text at posX >> 1. Navigator reads anchor.posX to place HUD sprites and notes in its comment that it depends on anchor.posX.

The second pair is just as misleading. Screen's shake routine sets scaledSpeed and scaledRate to MathUtil.randomInt of a bound that shrinks as speedCounter runs down, or to 0 otherwise. GameLevel.paint then adds them to the x and y draw offsets under the comment about the crash shake moving everything but the HUD. They are a horizontal and a vertical jitter. Nothing about speed or rate is involved.

I want plain renames: width and height for the fields, setSize(width, height) for the setter, and shakeX and shakeY for the statics. I could leave the fields alone and add comments, or add getWidth() and getHeight() accessors. Comments don't fix call sites like "posY - 8", which still read wrong. Accessors would mean touching every use anyway, and subclasses and Navigator already read the protected fields directly. A straight rename of the fields keeps that access pattern and changes no arithmetic. setPosition is declared on the Renderable interface too, so it gets renamed there as well as in Screen's final implementation and at both Config call sites.

The main risk is a missed reference. The compiler catches most of them: GameLevel, Navigator, Config and any other Screen subclass or Renderable implementer that touches the old names. I still need to check the other screens, which probably use posX and posY in the same way. The compiler will not catch the one in GameJobsTest, which reads fields by reflection through num("posY") when it computes the steering target. That string has to become "height", or the lookup breaks at run time instead of at compile time. The Navigator doc comment should also say anchor.width so it doesn't point at a name that no longer exists.

Behaviour has to stay identical. Every expression keeps its operators and constants: the floor stays at height - 8, the cheat clamp at height - 9 - RADIUS, panel rectangles at 20 and width - 40, and the intro panel at height minus three font heights minus 10. The shake still feeds ox = shakeX - cameraX and oy = shakeY. I'm only swapping identifiers, not reordering or simplifying anything, so the gate layout driven by nextSeed and the collision rectangles come out the same.

For tests, the existing GameJobsTest run is the main guard. It steers the body toward (16 + height - 8) / 2 while the state is 1, so it exercises the reflective lookup of the renamed field together with gate placement and collision. It should pass unchanged apart from that string. I'd also want a check that a screen given a size reports those values back under the new field names. A test could also confirm that the shake offsets are zero once the counter stops, which pins down that the renamed statics are still reset.